In the profile's people area, the mutual members section is always laid out as if it were the first section, even when the incoming members or visible circles sections are already shown above it. It therefore sits without its usual top spacing. Separately, a circle list whose member count is missing or zero but which still lists members to display is treated as empty and hidden. The mutual section should be spaced like any later section, and lists with displayable members should be shown.

Today the circles binding chains `isFirst` through `bindPrimarySection` and `bindSecondarySection`. `bindTertiarySection` takes no such flag, though, and always calls `addSection` with `true`. The doc comment says this means no top margin and no empty message. The tertiary section returns early when it has no data, so the empty message never matters for it. But hard-coding `true` also drops the top margin whenever an earlier section was added. I will give `bindTertiarySection` an `isFirst` parameter, pass it on to `addSection`, and have the circles binding pass the value returned by `bindSecondarySection`. I will also reword the comment so it no longer claims the section is always first. Since the section is only bound when it has people, passing `false` should not bring in an empty message. The returned `isLastSection` is still ignored by that caller.

The second problem is in `hasMembers`. It only looks at `totalCount`, so a `CirclesData` with a null or zero count but a non-empty `displayMember` counts as having no members. I will widen it to accept either condition. Any place that gates on `hasMembers`, probably `toSection`, needs a look, because `bindTertiarySection` still treats a null `totalCount` as empty. If `toSection` copies a null count straight through, such a list would still be dropped at bind time.

Tests should cover four things. The mutual section gets a top margin when a primary or secondary section precedes it, and none when it is alone. `hasMembers` is true for a list with only `displayMember` entries. It is false for null data and for a list with neither a positive count nor display members.